Stored point-to-point routes can't be managed properly yet. The details screen should show a route's name, point count and length, and should delete the route only after the user confirms. Users also want to see a route's points in order, reverse them or drop some, and save, with the length recalculated. Importing tracks into the route store must keep working throughout.

In the track-import branch of RouteDatabase, I read track.track as a Track. From it I take the candidate name and desired uuid, treating null or blank as absent, and I take the extras map to find "folder_path". I then turn each TrackPoint of the first segment into a GeoPoint4 using trackPoint.latitude, trackPoint.longitude and altitude. Alongside the route screen work, the parsed-track model this code consumes now probably exposes the feature as TrackInfo and the point coordinates as lat and lon. I still need to check the parser side to confirm those names. Once that is settled, this method no longer matches the model and has to follow it.

I only retype the three locals that hold track.track and switch the coordinate reads to lat and lon. I keep all the null and blank handling, the keepUuid/generalize logic, the folder-path lookup and the altitude copy as they are. A shim or copy step between two model shapes would add code with nothing gained. The main risk is swapping latitude and longitude when renaming, so I keep lat as the first GeoPoint4 argument. I also need a look for other users of the old names. The new Robolectric test stores a route, reads it back through getRoutePoints and checks the longitude of a point. An import check should likewise confirm that imported points keep their latitude/longitude order and their altitude.